The start test for a device the backend already knows registers that device through the shared remote service. That service belongs to whichever app started first in the JVM, not the current test's app. The test should register against the current app's own stores, so its result does not depend on test order.

Today `registeredDeviceAsksForThePasscode` calls `RemoteModule.remoteService.initialiseWithKey()` through `start.await`. It then writes the returned device key into `App.getPersistentStore()` and expects `EnterPasscodeController` after launch. `RemoteModule` keeps the remote service built for the first app started in this JVM until a splash screen renews it. So in a later test, the initialise call may run against a session store and persistent store from an earlier app. The device key then comes out of the wrong context.

I don't want to reset or rebuild the singleton in `RemoteModule`, because that is production wiring. Instead I'll use the `remote` property on `AppStart`. It builds a `RemoteServiceImpl` the same way `RemoteModule` does, but on `SessionModule.getSessionStore()` and `App.getPersistentStore()` of the current app, while reusing `RemoteModule.networkService`. After that the `RemoteModule` import is unused and goes away. The test should still check that a registered device lands on the passcode screen whether it runs first or after other app starts.